Scroll-animation code and many other places refer to the packed x/y offset type by the unclear name l4.b_2, which makes the code hard to read and reason about. These references should use Compose's Offset type, androidx.compose.ui.geometry.Offset, so its meaning is obvious. Behaviour must not change.

Inside AnimateValueContinuation.invoke, I look up a scroll callback through state.d.a.g(m5.m_2.e), cast it to a suspend function from l4.b_2 to l4.b_2, and pass it an l4.b_2 built from a packed long. That long puts 0f in the high 32 bits for x, and arg in the low 32 bits for y, negated when reverse is true. The name l4.b_2 says nothing about what the value is, yet that packing makes it a two-dimensional offset. I want to write the type as androidx.compose.ui.geometry.Offset, both in the cast and in the constructor call, and leave the packing and the reverse handling exactly as they are.

I could keep l4.b_2 and explain it in a comment, but comments drift. Naming the type once, everywhere, is clearer. The rename only holds together if every other user changes with it. That means the casts in MultiCaseInvoker, StateSetter, DispatchingFunction1 and others, the .a and .h accesses, and the comments that mention l4.b_2. A test should confirm that scrollBy still receives x = 0 and y = arg, or -arg when reverse is set.